When the volume keys are pressed repeatedly in the speaker volume view, the drawn level keeps rising past the maximum or falling below the minimum, even though the actual call volume stops at its limits. The displayed level should stay within the stream's valid range.

In the key handler of ToggleSpeakerVolumeView, volume up calls adjustStreamVolume on STREAM_VOICE_CALL with ADJUST_RAISE, then does current++ and invalidates. Volume down does the same with ADJUST_LOWER and current--. As the comment says, current mirrors one step locally and does not read the stream volume back. The audio system stops at its own limits, but the local counter does not. After enough presses at the top or bottom, current drifts outside the range, the drawing shows a level that cannot exist, and it takes extra presses the other way before the display moves again.

Reading the volume back after each adjustment would also fix this. I keep the local mirror and clamp it with Math.min(max, current + 1) and Math.max(min, current - 1), which reuses the view's existing max and min fields. I still need to check where those fields are set, so I know they match the voice call stream's range. A test should pin down that pressing up at max and down at min leaves current unchanged.